The public static method on DmoUploadDataxPlugin that uploads custom DataX plugins is misspelled as "uploadPliginFromCus". It should be spelled correctly so the API reads properly and is easy to search for. Every caller, including the initialization helper and the tests, has to keep working.

DmoInitializeHelper first deploys the DataX package with DataXDeployer.deploy. It then calls DmoUploadDataxPlugin.uploadPliginFromCus with deployConfig.getDeployPath() to push custom plugins, and after that starts the start and stop task schedulers. The method name has a typo, "Pligin" where "Plugin" is meant. The call itself works, but the misspelling spreads to every call site and makes the method hard to find. I am renaming it to uploadPluginFromCus. I am not adding a deprecated alias, because the callers I know of live inside the project and can simply be updated.

The rename changes nothing about behaviour. The method still reads datax.plugins.oper.mode and datax.plugin.dir, and the helper still calls it at the same point, after deploy and before the schedulers start. I have to update the declaration in DmoUploadDataxPlugin and the call in DmoStartServiceTest. I also need to search the rest of the project, including scripts and reflection-based lookups, for the old name, since there may be more references. The existing DmoStartServiceTest run in shell mode, called under the new name, is not enough to confirm that nothing still depends on the old spelling.